The audio attributes holder no longer builds against the rest of the project. It calls a list factory, a capture-policy helper, a spatialization helper method and an adapter field that don't match what the surrounding code provides. It should compile again and still build the same platform audio attributes.

Right now the holder lazily builds a platform AudioAttributes through a builder. On SDK 29 and up it calls AudioApi29Helper.applyCapturePolicy, and on 32 and up it calls SpatializationHelper.applySpatialization. It then stores the result in the MultiAdapter's audioAttributes field and caches the adapter in platformAttributes. The static block warms ImmutableListFactory.of(0, 1, 2, 3, 4), and Util.SDK_INT is used with no import. Those names are out of step with the rest of the code, so I'll point them at what exists. That means Guava's ImmutableList, media3's Util, the spatialization helper's setDefaultSpatializationBehavior, and the adapter's generic target field.

For capture policy, I'll call setAllowedCapturePolicy(1) directly instead of keeping a one-line helper class. It already sits behind the sdkInt >= 29 guard, and a comment will note that 1 means ALLOW_CAPTURE_BY_ALL. I'll keep both version guards unchanged so older releases never reach those calls. Anything else that reads the old audioAttributes field probably needs a look too. A test should check that SDK 29+ gets ALLOW_CAPTURE_BY_ALL and that SDK 32+ gets the spatialization default. Below 29, neither should be applied.